The user-position manager contains redundant code. `getDetail` stores its result in a local variable only to return it at once. The block that creates a new user-position builds a `UcUserPosition` twice in a row. Clean up both so the code reads plainly, with no change in behaviour.

In `getDetail`, the code assigns `get(id)` to a local `ucUserPosition` and returns it on the next line. The variable adds nothing, so returning `get(id)` directly has the same result. Further down, when `getPositionUser(map)` comes back empty, the code declares `ucUserPosition = new UcUserPosition()` and then immediately assigns a second `new UcUserPosition()` to it. The first object is discarded untouched. Dropping the second construction leaves one instance, which is then given an id from `UniqueIdUtil.getSuid()`, the position id and the user id exactly as before.

Neither edit changes what gets persisted or returned. The object has no observable identity before the setters run, so it makes no difference which of the two constructions remains. This is a pure tidy-up, and I don't expect any other code to need changes. An existing test that checks `getDetail` returns the stored entity, and that the empty-list path creates exactly one association with the right ids, should still pass as it is.